The mouse listener that drives rubber-band and click selection on the diagram canvas still calls the selection model and canvas owner by their old method names. The rest of the selection code, such as the drag listener and the canvas, is moving to the model's new interface, so this listener falls out of step and probably no longer builds. It should follow that interface while keeping behaviour the same: Ctrl-drag adds, a plain drag replaces, Ctrl-click toggles one component, and a plain click on an unselected component selects only it.

On release after a rubber-band drag, the listener checks `owner.dirty`, which holds the Ctrl state from the press. If it is set, it collects `selectIntersecting` results and calls `addToSelection`. Otherwise it uses `selectAndDeselect` and calls `setSelection`. Then anything left in `selectedComponents` goes to `removeFromSelection`. A click looks up the component with `componentAtPoint`. Ctrl-click toggles through the add and remove calls, and a plain press on an unselected component calls `setSelection` with that one component. The sibling code is already moving to another set of model calls. The drag listener's Ctrl branch now uses `notifyItemsChanged`, and the canvas uses `isItemSelected` and `notifyItemsDeleted`. This listener has to match.

I keep the control flow exactly as it is and only rename the calls. Replace-style calls go to `notifyItemsChanged`, removals go to `notifyItemsDeleted`, the add role goes to `notifyItemsRemoved`, and point lookup goes to `locateComponent`. I could rework the listener around the new names, but that would risk changing the add-then-remove order that the comments depend on. The name `notifyItemsRemoved` for the add role is unclear, and it sits oddly next to `notifyItemsDeleted`. I still need to check what it does in the model so the Ctrl-drag and Ctrl-click add paths keep adding, not removing.

Edge cases: a Ctrl-drag that catches nothing passes an empty array; the cleanup pass runs only when `selectedComponents` is non-empty; a click on a component that is not a `SelectableComponent` does nothing. Other callers of the old model names across the project still need a look. Tests should cover each path: Ctrl-drag adds, a plain drag replaces, leftovers are deselected after the add or replace, Ctrl-click toggles both ways, and a plain click on an unselected component selects only it.